Several adapters and activities fetch tint colour lists and drawables through `b0.h_2`, an unclear helper whose name says nothing about what it does. That makes the tinting code hard to read and ties it to a class nobody can trace. In the contest adapter and its related screens, these lookups should go through the standard AndroidX `ContextCompat` API. The visible result must stay the same: joined and maxed-out buttons dark grey, active ones orange.

In `ContestAdapter2`, the joined text view gets its background tint from `h_2.getColorStateList(c, R.color.dark_grey)` when the contest is joined, or with `R.color.orange` otherwise. The `upcountTv` badge uses the same call with dark grey once the team cap is reached. `ContextCompat.getColorStateList(Context, int)` has the same shape and is what these call sites mean, so I can swap it in one for one with the same colour arguments. That way the joined, open and capped states keep their current look. The same swap applies to `SolleTraActivity`, `TeamCreate`, `PlayerListAdapter` and `JoinedTeamsAdapter`, including the `getDrawable` calls there. The neighbouring `ContestAdapter` used `compat.ContextUtils` for the same job, so I will move it to `ContextCompat` as well for one consistent source. I would rather depend on the public AndroidX call than wrap it again.

Once the call sites change, the `b0.h_2` import in this file is unused and goes. The `b6.b_2` import stays. The constructor call near the top ends with the literal `262143`, which I am changing to `null`. That only compiles if the parameter in that position accepts a nullable value, so I still need to check that class's constructor signature. A test should check the tint on the joined, not-joined and max-teams-joined paths.